The download callback that deletes a file and broadcasts an action on completion is written against an interface and string helper with unclear single-letter names. The rest of the app now uses one shared string lookup. This callback should match, so its intent is readable and it keeps working.

Today the class implements an interface called `b` through methods `c(String)`, `b(String)`, `a(String)` and `a(long, long)`. Only `a(String path)` does anything. It calls `FileUtils.deleteFile` on the value looked up for "oq", then sends an Intent whose action is the value for "o" through `MyApplication.appContext`. The lookups go through `a.c.c.b.a`, while `MyApplication` and the activities are moving to `StringLookup.get`. I will implement the download listener with named callbacks: `onCancel`, `onFailure`, `onComplete` and `onProgress`. The completion logic and keys stay the same, and only the lookup call changes.

I still need to check the downloader's call sites to confirm which old method maps to cancel and which to failure. The new `onProgress` takes downloaded size first and total second, which is the reverse of the old parameter names. The body is empty, so nothing changes at runtime. `StringLookup.get` falls back to the key itself when the properties file does not define it, so "oq" and "o" must be present. Otherwise the delete targets a file literally named "oq" and the action is "o". A test should check that `onComplete` removes the cache file named after the "oq" URL and broadcasts the "o" action, and that the other callbacks do nothing.